The community controller's background task classes give their captured fields names with a `val$` prefix, such as `val$context`. This makes the code awkward to read and to search. I want these fields to use plain names like `context`, matching the constructor parameters, across the controller's runnables. This is a readability cleanup only: blacklist fetching, caching and the 204 handling must behave exactly as they do now.

The topic-blacklist runnable keeps the controller and a `val$context` field. It checks that the network is available and that a user id is present. It then fetches the blacklist, and unless the failed status code is 204 it parses the result into a `JSONArray`, collects the entries, and saves them through `CommunityCacheManager`. An empty array still replaces the cache. The `val$` prefix is the only problem. It differs from the constructor parameter for no clear reason and clutters every use. I'll rename the field to `context` and update each reference. Sibling runnables such as $31, $32 and $33 get the same treatment, so the naming stays consistent across the controller.

While I'm here, I'll inline the temporary `blacklistStr` into the `JSONArray` constructor. It is used only once, so this doesn't change behaviour. I'll leave the rest as it is, including the redundant null check on `jsonArray`, the 204 skip and the empty-list save, because this pass is meant to change nothing observable. Any test should pin down three things: a 204 leaves the cached list untouched, an empty array saves an empty list, and no request is made when the network is down or the user id is 0.